The business-messages list still uses the old asTransaction extension from the base UI package when it pushes the settings screen. That helper is being replaced, so the settings action has to move to the new transaction helper. Opening settings from the list must keep working as it does now.

OpenSettingsAction builds a BusinessMessagesSettingsController and pushes it onto the parent controller's router, wrapped with asTransaction. If there is no parent controller or router, the safe calls make the tap do nothing. The base UI package is moving to a toTransaction extension, and MessageClickAction in the same package is switching at the same time. I'll change the import and the one call site, and keep the nullable chain exactly as it is, so the no-parent case still ignores the tap.

I'll keep this a straight rename rather than reworking the navigation into a navigator abstraction like the one the settings view model is getting. Whether toTransaction uses the same default push and pop handlers as asTransaction probably needs a look in the base UI code. A test should pin down that invoking the action pushes exactly one settings transaction when a router exists, and pushes nothing when the parent controller or its router is null.